The God Wars drop table setups are named inconsistently. Bandos uses names like BandosSetup, BandosBossTable and BandosBodyguardTable. Armadyl and Saradomin use ArmadylSetup1, SaradominSetup1, and builders suffixed SetupBoss, SetupBodyguard and SetupBodyguardDrop. Give the Armadyl and Saradomin setups and their tables the same naming scheme Bandos uses, so the three gods read alike. Drop behaviour and registered keys must not change.

Right now the builtin drop-table plugin registers godWarsSharedSetup, ArmadylSetup1, BandosSetup and SaradominSetup1 with DropTables.builtin. The "1" suffix serves no purpose. The Armadyl and Saradomin builders are named ArmadylSetupBoss, ArmadylSetupBodyguard and ArmadylSetupBodyguardDrop, and the Saradomin builders follow the same pattern. Bandos already uses the cleaner Setup / BossTable / BodyguardTable / BodyguardNestedTable pattern, so I'm renaming Armadyl and Saradomin to match it. I'm not inventing a new convention. Only identifiers change. Both setups keep registering "gw.boss.armadyl", "gw.bodyguard.armadyl", "gw.boss.saradomin" and "gw.bodyguard.saradomin". The weights and the nested "gw.unique" references stay as they are. I'm also aligning a couple of Bandos parameter names (properties, builder) while I'm there. Those are local names only.

In this plugin file, the only edits are the two imports and the two builtin calls. The registration order stays the same. Every internal reference has to follow the renames: the bodyguard tables call dropTable on their nested table, so those call sites must use the new nested-table names. I should search the project for any leftover ArmadylSetup1 or SaradominSetup1 references. A test should check that all six boss and bodyguard keys still resolve after the builtin setup runs.